Links whose host merely contains the app's domain somewhere, such as another site's host that starts with it, are treated as in-app links instead of being handed to the system browser. Only the app's own domain and its subdomains should count as in-app.

Both host checks in DeeplinkUtils use a substring test on the host. The one in startActivity and the earlier resolver both treat any host containing the domain string as the app's own, with the short alternate domain matched exactly. So a foreign host that begins with the domain text and continues with another suffix gets routed inside the app rather than opened with ACTION_VIEW. I plan to match the bare domain exactly or as a dot-prefixed suffix, which keeps real subdomains working. A plain endsWith on the domain would be wrong, because it would accept any host that merely ends in the same letters. Both call sites need the same condition so resolving and starting agree.

The test should sign a user in and call startActivity on such a host with fromNative false. It should also turn off the activity check, since the browser is not one of the app's screens. Then it should assert that the next started intent is ACTION_VIEW carrying the same link.